PopupActivity still calls CommentPopup and its listener through the short names a(), i() and b(), and through RefreshUtils.refreshReviews. The popup and utility APIs now use descriptive names, so the activity must be brought in line with them to build and keep working.

Right now PopupActivity shows the comment popup by calling commentPopup.a(this) and commentPopup.i(). It implements the dismiss callback as b(), which calls finish(). After a review is posted it calls RefreshUtils.refreshReviews. The popup's base class and related helpers are moving to readable names, so these unclear short names no longer line up. Other classes are already being switched over: CommentPopup overrides onCreatePopupView, initShowAnimation and getClickToDismissView, and UserManager exposes getUser. This activity has to follow. I map a() to setOnDismissListener, i() to showPopupWindow and b() to onDismiss. I use RefreshUtils.refresh in place of refreshReviews. I keep the same argument, the uid from UserManager.getInstance().getUser().

Behaviour has to stay the same. The null check still keeps a second popup from being created. loadRanking still runs after the review. Dismissing the popup still finishes the activity. I still need to check that BasePopupWindow's listener interface really declares onDismiss(), so the @Override compiles. I also need to check that RefreshUtils.refresh takes a uid. A test should show that dismissing the popup closes the activity and that only one popup appears.